Several screens report their result to the caller with a bare -1 instead of the named success code. In some places a comment has to explain that -1 means RESULT_OK. The result handling should say what it means directly, so readers don't need to know the magic number and the comments explaining it can go.

In BackPressCallback, handleOnBackPressed pops a fragment when the back stack holds more than one entry. Otherwise it puts the presenter into the result intent under "DEPARTMENT_INFO", calls setResult(-1, …) and finishes. The literal -1 is Activity.RESULT_OK, and the comment above the branch spells that out. The same pattern shows up in the other back-press callbacks, the staff onboarding callbacks and several fragment listeners. I'll replace the literal with Activity.RESULT_OK and add the android.app.Activity import wherever it's missing. Some listeners already import Activity because they hold an Activity local, so they need no new import.

This changes no behaviour. The constant has the same value, and the branch conditions, the extras and the order of setResult before finish all stay as they are. The explanatory comments about -1 become redundant, so I'll trim them rather than keep two sources of truth. Existing tests on the result code should still pass. A useful check is that the back press with a single back-stack entry still returns RESULT_OK with the department info extra.